Charts keep drawing the value ranges worked out on their first draw. If the chart data changes afterwards, for example new values or a different number of series or groups, the axes and bars are still scaled to the old data. Each redraw should reflect the data the chart holds at that moment.

Right now SetValueRanges fills m_nMinData, m_nMaxData and m_nBarData only while m_nMaxData is null. Every later call skips the fill and returns true. The arrays therefore stay frozen at the first call's values, and also at its m_nSeries by m_nGroups size. If the data grows, later indexing could probably overrun them, which still needs a look. The same guard appears in the sibling chart types, so they all need the same fix. I could instead expose a way to reset m_nMaxData to null when data changes, but that depends on every caller remembering to do it. Always recomputing is simpler, and the cost is allocating three small arrays and rerunning UtilMiscellany.SetValueRanges per draw.

In this file, dropping the guard means the arrays are reallocated each call and bRet comes straight from UtilMiscellany.SetValueRanges with stride 2. A test should draw a chart, change m_nData and its series or group counts, redraw, and check that the min, max and bar arrays match the new data. A second test should check that a false result is returned on every call, not only the first.